The user search result row and its adapter are named ChatSender, and the group-tap callback is called onMemberSelected, although the rows show users and groups found by a search. These misleading names make the search screen hard to follow. Rename them to say what they are.

UserSearchActivity builds its result list from ChatSender.Results. It passes a ChatEventDispatcher for user taps and a ChatMessageActions that points at onGroupSelected for group taps. ChatSender is really the RecyclerView.ViewHolder for one search row. Its nested Results adapter holds users first, then groups. The callback property onMemberSelected is handed a GroupSearchResult, not a member. The names come from nothing in the code's actual role, so I'm renaming rather than wrapping or aliasing. Aliases would leave both names around. I'm renaming the class to SearchResultHolder and the callback to onGroupSelected, which matches the activity method it already targets.

Every user has to follow the rename. In this activity that means the import, the type of the lateinit results property, and the constructor call. In ClickDispatcher it means the casts for kinds 11 and 12 and the callback name. Behaviour must not change. A test should check that tapping a user still calls the user callback with the current keyword, and that tapping a group still reaches onGroupSelected. Other places that reference the old names probably need a look too.